The account-change tests that tap 获取验证码 wait only until the backend has recorded a code, then immediately type it and move on. That checks the server side, not the screen. The app may not yet have handled the send-code response or started its countdown, so the next step can race the UI and the tests can become flaky. They also never confirm that the screen reacts to a successful send. The tests should wait until the screen itself shows that the code was sent, and this wait should be written once instead of being copied into every test.

Right now each test does the same two steps after reaching a phone-change screen. It clicks `R.id.tvGetCode`, then calls `waitUntil` on `AccountApi.lastCode(phone, type)` becoming non-null, for type "4" on the first step and "5" on the second. That condition becomes true as soon as the backend has stored the code. It says nothing about whether the activity has processed the response. Straight after the wait, the test types that code into `etCode` and taps `tvNext` or `tvSave`. If the activity still has work pending from the send, such as starting the countdown or keeping state from the reply, the test acts on a screen that is half-updated. The pattern is also repeated four times with a phone number written into each copy, which makes it easy to change one copy and not the others.

I want to wait on something the user can see: the 获取验证码 button turning disabled while its countdown runs. That is the app's own signal that the send succeeded. So I'll add one private helper in the test class that takes the screen as an `Activity`. It clicks `tvGetCode` on that screen and waits until `findViewById(R.id.tvGetCode).isEnabled()` is false. Because both `ChangePhoneActivity` and `ChangePhoneTwoActivity` go through it, the parameter type is the plain `Activity`, and the file needs the `android.app.Activity` import. I'm keeping the phone number out of the helper's arguments on purpose, since the wait no longer depends on it.

The typing steps still read the code with `AccountApi.lastCode` after the wait. That should be non-null because the countdown probably starts only once the server has answered, but I should confirm that in the activities. The other case to check is the refusal test. On step 2 it first tries a taken number, gets the 该手机号已注册 toast, and asserts that no code was issued, before it sends for 13900000002. If that refused attempt also disabled the button, the later wait would pass at once and prove nothing. So I need to look at whether the screen starts its countdown only on success. If it turns out not to, that is worth pinning down in its own test.

I leave the `assertNull` on the refused number and the wrong-code checks as they are. The tests should now establish three things: a successful send visibly disables the button, the sent code is still accepted afterward, and a wrong code still brings up 验证码错误.